The background data-loading service leaks Realm instances and behaves wrongly in a few paths. Several Realm handles are never closed: one after metadata work finishes, one when there are no offline headers to watch, and one when a background write fails. After deleting header-less rows, the follow-up journal processing never seems to run. Enqueued jobs may also fail on newer Android versions because the service refuses binding. Every Realm should be released on all paths, the cleanup logic should run when rows were deleted, and enqueued work should be served.

Right now `rMeta1` is opened in two methods but never closed, so each run leaks a Realm instance. In the offline-header path, `realm` is kept open only so a change listener can be attached to `headerOffs`. When `headerOffs` is empty no listener is attached, and nothing else closes that instance. The async write inside the listener closes `realm` only in `OnSuccess`. The old comment says plainly that a failed write leaves it open. I'll close `rMeta1` at the end of both methods, close `realm` in an else branch when there is nothing to listen to, and add an `OnError` callback that uses the same null and `isClosed()` guard as the success callback.

The deletion method has a logic bug. `h` is a live `RealmResults`, so once `deleteAllFromRealm()` commits, `h.size()` drops to zero, and the `if (h.size() > 0)` check after it is always false. That means the journal lookup by `VRTrx` never runs. The fix is to take the count before the transaction and test that saved value. Moving the journal block above the delete would also work, but it changes the order of the writes, and capturing the size is the smaller change.

`onBind` returning null skips `JobIntentService`'s own binding. On newer Android versions the enqueued job path probably depends on that binder, so I'll delegate to `super.onBind(intent)` and update the comment. I should still check how the service is started elsewhere in the project.

Tests should cover three things: journal cleanup runs when header-0 rows existed, Realm instance counts return to baseline after both the empty-header path and a failed async write, and an enqueued job actually runs.